When Android recreates the app after it is killed in the background, or after a configuration change, several screens lose their arguments. These include the doctor chat, booking, self-check, drug and doctor detail, address and user message screens. They show up empty or crash because their fragments only take their values through a custom constructor. Separately, going back to an earlier doctor chat shows the wrong conversation, because the most recently opened chat wins. Both should work correctly.

Each of these fragments has only a parameterized constructor that copies its values into fields. The system re-instantiates fragments through a no-argument constructor and hands back only the arguments Bundle, so after a restore those fields are null or zero. The fix is to give each class an empty public constructor, have the existing constructor also put its values into a Bundle via setArguments, and read them back in onCreate. I keep the existing constructors rather than introducing newInstance factories so callers elsewhere don't have to change. The same pattern applies to TalkFragment, SelfCheckResultFragment, ConfirmBookingFragment, DocMessageFragment and the rest, with keys named after the fields.

TalkFragment has an extra problem. adapter, rid and manager are static, and the constructor writes TalkFragment.rid, so the last-constructed instance decides which conversation every instance loads, including one the user navigates back to. The statics probably need to stay because TalkListUpdate reads them. So I store rid in the arguments as well and reassign the static in init, before the conversation loads. That way, whichever fragment last built its view owns the statics, and the doc comment must say so. The constructor still sets the static for existing behaviour. onCreate restores docId, docName and URL but not rid, since init handles that. A test should recreate each fragment from its no-argument constructor plus saved arguments and check the fields. It should also open chat A, then chat B, go back, and check that A's rid is used.